On the check-info screen there are two voice clips, each with its own bubble. Tapping the second bubble while the first is playing leaves the first bubble animating as if it were still playing, and the same happens the other way round. Starting one clip should reset the other bubble's playing state and icon, so only one bubble ever looks active.

Each bubble tracks its own state. mIvBubble uses isPlaying and mIvBubble1 uses isPlaying1. When a bubble starts playing, its handler sets its flag, swaps in R.drawable.record_animlist and starts the AnimationDrawable. Neither start branch looks at the other bubble. So if clip A is animating when clip B starts, A keeps its flag set and its animation running. A later tap on A then goes down the pause/resume path with a stale flag, even though A is probably not what is playing now.

The simplest fix is in each start branch. Before setting its own flag, it checks the sibling flag. If that is set, it clears the flag, stops the sibling's AnimationDrawable and resets the sibling icon to R.mipmap.ic_record03. I keep the existing per-bubble flags rather than merging them into one "current clip" field, because that would mean reworking both handlers. Whether the shared player itself switches clips correctly still needs a look. A test should start A, then B, and check that A's flag is false, its icon is the static one, and the next tap on A starts A again.